On the audio live course detail page, the countdown to the course start time should run only while the page is in the foreground. If the course detail request finishes after the user has left the page, the countdown starts again in the background and keeps ticking. It should stay stopped until the user comes back to the page.

Today onResume calls startRecordingTimer and onPause calls stopRecordingTimer. The comment states the intent: the countdown lives only while the page is in the foreground. The detail request's success callback breaks that. After it sets mTimerStr from getLiveBeginTime, it calls startRecordingTimer whenever updateTimerUI returns true, and it never checks the lifecycle. If the response arrives after onPause, the timer restarts with nothing left to cancel it until the next onResume, or perhaps onDestroy; that still needs a look. It also probably depends on whether startRecordingTimer guards against a second mCountTimer.

I'll track the lifecycle state myself with a boolean field, mIsResumed. It is set in onResume right after super.onResume() and cleared in onPause. The callback starts the timer only when updateTimerUI is true and mIsResumed is set. Placing mIsResumed after updateTimerUI in the && keeps the UI text updating even while paused, so the label is still fresh when the user returns, and onResume then restarts the timer. I could query the lifecycle through something like getLifecycle().getCurrentState(), but a plain field stays independent of which base class BaseActivity extends.

A test should deliver the detail response while the activity is paused and assert that no timer is running. It should then resume the activity and assert that the countdown runs. It should also check that a response arriving while resumed still starts the timer.